The My Cloud fragment no longer matches the contracts around it. The view interface it implements now requires opening a book's page, scrolling the list to the top, showing or hiding the loading row and the tap-to-retry row at the end of the list, and showing a no-internet message. The fragment only has its own loosely named toggles for the two rows, and the other three are missing. The shelf view model, the filter item, the manage-cloud dialog, the presenter's menu handling, the network-check helper and the no-internet dialog have also been renamed or reshaped. The fragment must build again and behave as before: the filter indicator follows the selected filter, and the two list-end rows appear while loading or after an error.

Right now the fragment has two public methods, toggleSectionOne and toggleSectionTwo. Each copies the adapter's items, removes a trailing row and appends it again when it should be visible. The first handles the loading row and the second the tap-to-retry row. setRefreshing and setSelectionMode call them: each hides its row first, then shows it only if the flag is on and viewModel.contentVisible is false. The interface now declares setLoadMoreVisible and setErrorViewVisible for exactly these jobs. So the fix is to turn the existing bodies into those overrides and point the two callers and the cross-referencing comment at the new names. A thin wrapper that forwards to the old toggles would keep two names for one behaviour, which I would rather not have. The remove-then-append logic itself does not need to change.

Besides those two, the interface asks for openBook, scrollToTop and showNoInternetConnection. For openBook I use the activity's openBookDetail with the id, and do nothing when the fragment is detached. scrollToTop calls scrollToPosition(0) on the content RecyclerView, guarded by null-safe access on the binding. showNoInternetConnection returns early when there is no context. Otherwise it calls the no-internet dialog, which is now a top-level showNoInternetConnectionDialog function rather than a member of NoInternetConnectionDialog. The existing return statement that already shows the dialog switches to that function as well, along with the import.

The filter state has moved. The view model no longer exposes uiEvents; it now has filterLive, which holds the selected FilterItem, and null means no filter. The observer therefore has to watch filterLive and still feed onSelectedFilterChanged. The "show all" case is now FilterItem.ShowAllFilter. Both null and ShowAllFilter must leave filterApplied false, so I keep the rule and update the constant and its comment.

The rest is updating names at call sites. ensureNetworkConnectedWithDefaults now takes canceledTask, connectedTask and dialogHelper. ManageCloudPresenter's constructor takes cloudManager and presenter, and I still pass the config store and null. Its showDialog expects onActionSelected. The presenter's menu handler is now onMenuItemClick, and it probably needs a non-null anchor View. So onMenuItemClicked calls it only when actionMenuButton is present and returns false otherwise. Before, a null button was passed through to the presenter. A click without an anchor now simply goes unhandled, and I should check that no caller relies on passing null. The as-cast of the presenter to MyCloudPresenter next to the manage dialog stays as it is, together with its warning comment.

The view model also renames other things: itemDecoration becomes loadMoreItem, gridSpacing becomes tapToRetryItem, and it gains titleText, hasSearchText, filterApplied and needsReload. The bodies of setLoadMoreVisible and setErrorViewVisible, and any other place that uses the old item names, still need a look so they pick up the new properties. The presenter stops registering a cloud-action listener. It now calls showManageMenu, and its comment says the restore-all and delete-all actions on e-ink come from the manage dialog and reach onActionChanged. So I should confirm that the fragment's manage dialog still delivers those actions.

Tests should cover these points. filterApplied is false for null and for ShowAllFilter and true for any other filter. setRefreshing(true) with no visible content leaves exactly one loading row at the end, and setRefreshing(false) removes it. The same holds for the retry row through setSelectionMode. showNoInternetConnection and openBook do nothing when the fragment is detached. onMenuItemClicked returns false without touching the presenter when the button is null.